The listener classes in FileDialog have names that do not match the buttons and views they serve. The "New" button uses ClearClickListener, the cancel button on the create panel uses ParentDirClickListener, and the shortcut grid uses ItemClickListener. Readers of the code are misled about what each handler does. Each listener name should state which control it serves.

In onCreate, fdButtonNew gets a ClearClickListener and fdButtonCancelCreate gets a ParentDirClickListener. Further down, the shortcut GridView gets an ItemClickListener through setOnItemClickListener. None of these names says what the handler is for. "Clear" does not describe opening the create panel. "ParentDir" suggests navigating upward, not cancelling folder creation. "Item" is vague, and it could easily be confused with the file list's own item clicks. Each class lives in its own file, holds a FileDialog reference and implements View.OnClickListener or AdapterView.OnItemClickListener. So the fix is purely a rename: NewClickListener, CancelCreateClickListener and ShortcutClickListener. The class bodies, behaviour and wiring stay the same.

I rename the classes and their constructors, move each one to a file that matches its new name, and update the three instantiation sites in FileDialog. I still need to search the project for any other references to the old names so nothing fails to compile. No behaviour changes. A quick check that tapping New, cancelling the create panel and tapping a shortcut still do what they did before is enough.